Several navigation paths in the customer detail screen, and in nearby screens, follow a wasteful pattern. They read a shared fragment field from the app manager, or build a throwaway object, and then overwrite it straight away with a fresh instance. Other spots compute values that nothing ever reads. This dead code makes the navigation logic harder to follow and suggests that cached fragments are reused when they are not. The cleanup should remove these dead assignments and unused locals. Navigation targets, arguments and checkout state handling should behave exactly as they do now.

In DetailCustomerFragment, each navigation branch declares a local such as CustomerFragment fr and assigns it AppMrg.sharedAppMrg().commonCustomerFragment. On the next line it reassigns the local with CustomerFragment.newInstance(args). The same happens with commonHomeFragment, commonOrderHistoryFragment and commonCheckoutFragment. The first value is never used. loadFragment always receives the freshly created instance, so the shared field read is dead. The customBar branch also creates a Store_Customer that nothing reads.

I could instead make these branches actually reuse the shared instances, since the field names suggest that was the intent once. That would change behaviour, though. Fragments passed to loadFragment get arguments and static checkout state set just before newInstance, and reusing an instance that may already be attached risks stale state or errors. The current runtime behaviour is always a new instance, so the honest cleanup is to declare each local directly from newInstance. That keeps behaviour identical and makes the reads of the common* fields disappear. Whether those fields are still used anywhere else in AppMrg needs a look before anyone considers dropping them; I am leaving them in place.

The same kind of noise exists elsewhere, and I am tidying it in the same pass. In HomeFragment there is a duplicated productsOrder list, an unused width, a placeholder Store_Customer before getSpecificCustomer, and an unused result of countApprovedOrders. The call to countApprovedOrders stays, because it may have side effects. CheckoutFragment has an unused tempObj and a redundant finalFontAttr copy of sizeFont. For sizeFont to be used inside the anonymous adapter it has to be effectively final, so I should check it is not reassigned after the if/else. DataHandler has three count methods that can return result.size() directly. AppMrg has a temp string in the logging, and NewOrderSync has an unused JSONObject.

None of this should change observable behaviour, so there is nothing new for tests to pin down. The existing navigation should still compile and run the same. Back from detail should go to home or the customer list depending on backFragment and idRole. The history and checkout buttons should open fresh fragments with the same static state set beforehand, and the progress dialog should still show before setAllProducts.